The nearby-content feed in NearContentFragment is unreliable. If the user leaves the screen while a refresh or load-more is still pending, delayed callbacks and handler messages still fire and use a null activity, which can crash the app. When a refresh and a load-more overlap, their results can interfere, so the wrong response or error text is shown. A post can also show as approved or favourited just because the previous post in the same response was. The feed should survive leaving the screen, show the right data and errors, and flag each post from its own response.

Today the fragment schedules work with handler.postDelayed for both load-more and refresh. Those runnables call Utils.isNetworkConnected with getActivity() or getContext() and touch madapter. The network callbacks send messages to myHandler, whose handleMessage shows Toasts with getActivity() or calls getQuxiuContentData(). Nothing checks whether the fragment is still attached. If the user leaves during the delay or while the request is in flight, getActivity() returns null and these calls can fail. So I'll return early when getActivity() is null at the top of each delayed runnable and at the top of handleMessage. That is the smallest guard and covers every path that reaches the UI.

The second problem is shared state. pareJson writes results into fields: object, success, and probably exception. The background callback then reads success to choose a message, and the main thread later reads object and exception. With two requests in flight, the second parse can overwrite the fields before the first message is handled, so the UI renders the wrong payload or shows the wrong error. Rather than restructuring pareJson to return a value, which would touch more code than I want, I'll attach the parsed data to the message. Case 1 carries object in msg.obj. Case 2 carries exception, and the Toast reads it back as a String. The parse, the check of success and the send happen inside synchronized (NearContentFragment.this), so one thread's parse can't interleave with another's check. On the main thread, case 1 restores object from msg.obj and calls getQuxiuContentData() under the same lock, so the field it reads is the one that message carried. Both network callbacks have the same parse-and-dispatch block, so both get the same treatment.

pareJson also sets success = null before parsing. If the JSON throws before success is read, the old "true" from an earlier response would otherwise stay in place and send a stale success message.

The third problem is in the per-item loop. approveId and favourId are only assigned when isApprove or isFavour is true, and they are never cleared. A post that isn't approved inherits the previous post's approveId. I'll set each one to null just before its conditional, so every item starts clean. I should still check how these ids are used later. If downstream code treats a non-null id as "approved", this also fixes how the flag shows.

Edge cases: msg.obj for case 2 may be null if exception was never set, and a null Toast text probably throws, so I should check what pareJson does with exception. The lock is taken on the fragment instance, and getQuxiuContentData() may take real time on the main thread. Holding the lock there could briefly block a background parse, which is acceptable. Messages already queued when the fragment detaches are dropped by the null check, and the handler itself is still not cleared on destroy.

For tests I'd cover four things. First, detaching the fragment before the postDelayed delay ends, and before a response arrives, with no crash. Second, a response whose list has an approved item followed by an unapproved one, checking the second has a null approveId; likewise for favourId. Third, malformed JSON after a successful response, checking no success message is sent. Fourth, two overlapping requests, checking each rendered result or error matches its own response.